Code outside this class cannot create a BitmapUsageTracker because its constructor is private, and the usage-counting methods have names other callers do not expect. Other code should be able to build a tracker directly and call incrementUsage, decrementUsage and checkState, with counting and recycling working as they do today.

Right now the tracker wraps a RecyclingBitmapDrawable and keeps a volatile refCount that starts at 0. The constructor is private. The synchronized acquire() adds one to refCount, release() takes one away, and recycleIfUnused() checks RecyclingBitmapDrawable.isBitmapValid. According to its comment, it recycles only when no holder remains and the bitmap is still valid. Other code cannot construct a tracker, and the method names do not match what callers probably expect. Callers in the loader code that is being reworked probably need a tracker per drawable and use the increment/decrement/check naming.

I will make the constructor public and rename the three methods, rather than keep the old names next to new aliases. Two names for the same counter would invite mismatched pairs, where acquire is matched with decrementUsage. The bodies and their synchronization stay as they are, and the javadoc pairing rule is updated to the new names. Every caller of acquire, release and recycleIfUnused still needs a look so it can be switched over. A test should check three things. First, one incrementUsage followed by one decrementUsage and then checkState recycles a valid bitmap. Second, a bitmap that still has a holder is left alone. Third, a tracker can be built from outside the class.